The offline sync crashes when an article in the feed has no photo, and after a sync finishes the submit button stays hidden, so the user cannot start another one. The image download also leaves the network stream open, and the file stream too if a read fails. Syncing should handle photo-less articles, restore the button, and always close both streams.

Right now the sync task reads the thumbnail with jsonArticle.optJSONObject("photo").optString("path"). optJSONObject returns null when the key is missing or not an object, so any article without a photo throws a NullPointerException in the background loop. I'll look the photo object up first and use an empty string for Thumb when it is null. Empty is the better fit here than null, because the value goes straight into DownloadImage, and a null would probably fail there in a worse way. I should still check what DownloadImage does with an empty path, since it is caught only as IOException. List and Search get the same null guard, but with null for Thumb instead of an empty string.

In onPostExecute nothing makes submitButton visible again, so I'll set it visible before picking the success or failure feedback. That way both outcomes bring it back. In DownloadImage only outputStream was closed, and only on the normal path. I'll wrap the copy loop in try/finally and close both inputStream and outputStream there. A test should sync a feed that has a photo-less article and check that the sync completes and the button reappears afterwards.